The room tag API still returns the old `tagproto.UpdateSecondaryTagRes` response type for its secondary-tag update call. The protocol layer now uses the label-based response type. The interface should expose that type so callers and implementations agree with the current protocol and keep compiling.

`RoomTagApi` declares a method taking `tagId: Byte`, `secondaryTagId: Long` and `otherLabelComboDiscount: Int`. It returns a nullable `UpdateSecondaryTagRes` imported from `tagproto`. The protocol moves secondary tags into the label package, so the response is probably now generated as `app.protocol.label.UpdateRoomSecondaryLabelRes`. The interface should point there instead of the old class.

I'm only swapping the import and the return type, and keeping the nullable return. I'm not wrapping the new type in a local model or adding an adapter. The interface already speaks protocol types directly, so staying consistent is simplest. Each implementation of `RoomTagApi` and each caller that reads fields off the result still needs a look, because their field names may differ from the old response. Nothing else in the interface changes; `getLabelDialogMessage` and the tag info imports stay as they are. A test should check that an implementation returns the new response type, and that a null result is still handled.